Saving a mode on the nine-mode settings screen can crash or misbehave. The schedule write that follows the mode frame touches views, but it runs from a background coroutine. The schedule step should run on the UI thread, so saving works reliably and keeps its order.

In ModeSettingNineFragment the send path runs inside a coroutine launched on a background dispatcher, probably Dispatchers.IO given the imports. After it stores the "timeMode" string in SPUtils and clears isSend, it calls sendTimes() directly. That call comes after the mode frame has been queued. sendTimes updates views, and Android forbids view access off the main thread, so it can throw or behave unpredictably. I'll wrap just that call in withContext(Dispatchers.Main) and add the import. This keeps the rest of the block on the background thread and preserves the order: preference write, then schedule, then the isFirstSend extra frame. Moving the whole launch to Main would pull the SPUtils write onto the UI thread as well.

The same pattern appears in the One, Two, Three, Five and Six fragments, so they get the same fix. In One and Two the sendDataString call is also guarded by isSend; whether that guard belongs here needs a look. A test should check that sendTimes runs on the main thread and before the first-send frame.